The app reaches shared constants and the REST client through two parallel paths. Some screens use `Constants2` and `LumosApplication.getRestClient2()`. Others use the main constants class and the main client accessor. Both serve the same purpose, so every new screen has to pick one, and a value or client setting can drift between the copies without anyone noticing.

We want every screen to go through the single main constants class and the single main REST client. This includes the landing/login screen and the other fragments and dialogs. Login, invite, reporting, payment, notification settings and sensor behaviour must stay as they are.

In the landing fragment, `Constants2` is used only for `IS_TESTING`. That flag guards the sensor listener in four places: `onResume` and `onFragmentResume` register it, and `onPause` and `onFragmentPause` unregister it. So test builds never drive scrolling from the sensor. The same fragment sends three login requests through `LumosApplication.getRestClient2().getLumosService()`. `isFBUserExists` completes under tag 3, `FBSignUpWithAuthCode` under tag 5, and `normalSignUpOrLogin` with the invite code under tag 2. All three pass a relative path under `api/v1/accounts/`. Every call hands the observable to `FyndNetworkRequestManager.prepareRequest`.

The problem is duplication, not a bug in any one call. Two constants holders and two client accessors for the same service mean a fix to one can miss the other. It is also unclear which one is authoritative. Other fragments follow the same split pattern: the MnM rotator, contact selection, notification settings, CVV, report issue, and the in-app full-screen dialog. They read values such as `MNM_SIMILAR_PROD_URL`, `INVITE_CONTACTS_URL`, `GET_REPORT_ISSUES`, `REPORT_ISSUES`, and `fragmentContainer` from `Constants2`.

The code offers a cheaper option. I could make `getRestClient2` delegate to `getRestClient`, or have `Constants2` re-export `Constants`. That keeps call sites untouched, but both names stay alive, and new code would keep choosing between them. I would rather move each call site to `Constants` and `getRestClient()` directly. That is a mechanical import and identifier swap that changes no arguments, tags, or control flow. Once nothing references the secondary copies, they can probably be removed, but I will check for remaining uses first.

The substitution only preserves behaviour under certain conditions, and each one still needs a look. First, `Constants` must declare every member the call sites read, with the same values as `Constants2`. `IS_TESTING` matters most: a different default would start or stop sensor registration in a build where it didn't happen before. Second, the service returned by `getRestClient().getLumosService()` must expose the same methods with the same signatures. The landing fragment needs `isFBUserExists`, `FBSignUpWithAuthCode` and `normalSignUpOrLogin`, and the other screens need `getMnMSimilarProducts`, `inviteUsers`, `getUserPreferences`, `processPayment`, `getReportIssues`, `reportIssue` and `rateOrderBag`. Third, the two clients may differ in base URL, headers, auth interceptors or converters. If so, the relative `api/v1/...` paths would resolve elsewhere or lose session headers. The absolute payment URL in the CVV screen is less sensitive to the base URL but still depends on the client's interceptors.

Beyond the files already in hand, other classes probably still import `Constants2` or call `getRestClient2`. I'll search the whole project so the migration is complete. A half-finished migration just moves the ambiguity around. Request tags passed to `prepareRequest` stay as they are, so the `handleHttp200`-style dispatch in each fragment needs no change.

For tests, the main checks are these. The project compiles with no leftover references. `Constants.IS_TESTING` has the value the test builds expect, so the sensor listener is still skipped there. Each landing login flow still issues its request to the same path and completes under tags 3, 5 and 2 respectively. A request through the unified client carries the same headers as before. A quick check of invite, report issue, notification preferences and bag rating would confirm their endpoints resolve the same way.